Client policies can be configured per realm through the admin API, but the token endpoint ignores them. A client that a policy targets can still get tokens in ways the policy's profiles forbid. Token requests should be checked against the realm's enabled policies once the client is authenticated, before any grant runs.

Today TokenEndpoint's process method authenticates the client through AuthenticationManager, builds clientRep with ClientManager, and then dispatches on grantType to codeToToken, password and the other grants. Nothing between authentication and dispatch consults the realm's client policies. That is why a configured policy has no effect on token requests. I want one check at that point, so every grant type passes through it and I don't have to repeat it in each branch. It goes after authentication, since conditions such as client access type or client roles need the authenticated client and its representation.

The policy manager takes a RealmEntity, so I load it with session.find on realm.getId(), the same way the admin resources do. I still need to confirm the import for RealmEntity. checkTokenRequest itself goes in ClientPolicyManager. It probably throws an error response when an executor rejects the request. Tests should show three things: a client matched by an enabled policy is refused a token, an unmatched client is unaffected, and a realm with no stored policies works as before.